The web page tests type a URL straight into the address bar's edit field and never tap the address bar first, which may not be how a user reaches that edit box. The history test also only covers normal browsing. The tests should open the edit box the way a user does, and should check that pages visited in privacy mode stay out of history.

Today the `type` helper sets text on `binding.topSearchEdit` and clicks `binding.topSearch`. There is also a `binding.topSearchText` view, probably the collapsed display of the current address that opens the edit box when tapped. If so, typing into the edit field without tapping it skips the user's real path and could hide a break in that step. So the helper should click `topSearchText` first. It should then idle the main looper so any posted work that reveals the edit box runs before the text is set. I change only the helper so every test that navigates goes through the same path.

The history test proves that a finished page is written to history and that the tab keeps its URL. It says nothing about privacy mode. I extend it by setting `activity.viewModel.tabMode` to `app.model.PrivacyModeState` and loading another page. Then I assert that `historyUrls()` still holds only the earlier URL. The history write is probably asynchronous, so a short sleep before the check gives a wrongful insert time to land. Otherwise the test could pass by accident. I rename the test to say that recording happens outside privacy mode.